A group's owner cannot change the group's frontcode. Opening the frontcode from group details shows the full-screen page, but the page acts as if the viewer owns nothing, so it offers no way to replace the picture, even though users can already change their own frontcode there. The owner should see Change next to Share and be able to take or pick a new picture. It should then be saved on the server and shown on the group details page. Members who are not the owner must still see only Share. The white labels on that page must stay readable over the picture.

The full-screen frontcode page is built by AvatarFragment, which has a user overload and a group overload of newInstance. For a user, the bundle carries the user's ID, and the page compares it with the current user to decide whether Change appears. The group overload sets the image type and the Group parcelable but puts no user ID, so EXTRA_USER_ID reads as -1. That never matches anyone, so a group owner never gets Change. The uploader behind Change also has no group ID to send the new picture to.

The smallest fix is to feed the group case through the same gate the user case already uses. In the group overload I put the group's ID under EXTRA_GROUP_ID for the uploader, and the owner's ID under EXTRA_USER_ID. The existing comparison with the current user then shows Change only to the owner, matching what Group.isOwner says. I could add a separate "editable" flag, but that would be a second rule to keep in step with the first, and the page already knows how to decide from a user ID. If a group comes without an owner I keep -1, so nobody gets Change rather than the page crashing on a null.

On the test side, the existing user test runs the whole change flow inline: grant camera and storage permissions, tap tv_edit, choose "Take a picture", pick from the capture screen's library button, Publish, and hand the camera's result back to the page. I pull that flow into a changeFrontcode helper so the group test can reuse it unchanged. The user test keeps its checks afterwards: the current user's frontcode_url starts with the frontback_assets_api string, it matches what the server returns for the user, there is no "oops" text, and Share on a reopened page starts a chooser.

The new group test registers alice and bob. Alice creates a public group, bob joins, and alice PUTs a frontcode_url pointing at the group's frontcode template so there is something to open. Bob opens group details, swipes the vpGroupImages pager to item 1, and taps it. He must see Share and not Change. Alice does the same, runs changeFrontcode, and then the group as the server returns it must have a frontcode_url under the assets API. The details activity's pager must hold a view tagged with that URL, which pins down that details refreshes after the change and does not only store it.

I also want both flows to check readability rather than just save a screenshot. The helper takes the screenshot, decodes it, and for tv_description, tv_share and tv_edit reads the pixel two in from each view's window location. It asserts that pixel's red channel is under 0x60, meaning a dark backing sits behind the white text. The sample point is close to the text, so the check is probably a little sensitive to layout; I fix the qualifiers on the group test to keep it stable.

Some things still need a look. The readability helper uses the File that AppHost.screenshot returns, so screenshot must return the file it wrote. GroupsFixture needs createGroup and a group lookup, and AppHost needs launchAs and follow. I also have to confirm that the upload path really uses EXTRA_GROUP_ID when it is present.